The conversation screen cannot be data-bound today. The app's binding mapper only knows the adapter item layout, so inflating the conversation activity's layout through data binding yields no binding object, and its message/contacts tabs and pager cannot be wired up. The mapper should recognise that layout and hand back a working binding. The string-joining helper also needs to come from the shared common utilities package.

LayoutBinderMapper keeps two static tables. layoutIdMap turns a layout resource id into an internal index, and tagLayoutMap turns a view's "layout/..._0" tag back into a resource id. getDataBinder switches on the index and checks the tag before constructing a binding. At present only one_adapter_item is registered, at index 1, so the conversation layout gets no binding.

I plan to register activity_conversation at index 2 in both tables and add a case 2. That case returns an ActivityConversationBinding when the tag is exactly "layout/activity_conversation_0" and throws IllegalArgumentException otherwise, which mirrors the existing case. The comment beside tagLayoutMap already warns that the tag string must match the check in getDataBinder, so I will spell both strings identically. I will refer to the resource through the fully qualified com.welviren.dating.R.layout rather than LayoutIds, because probably no LayoutIds constant exists for it yet; that is worth confirming. The new binding class lives in app.client.core.databinding, and it takes the same DataBindingComponent-and-View constructor as the other bindings.

Separately, AppUtils moves to app.common.util, and the other files that use it need the same import change. A test should inflate a view tagged "layout/activity_conversation_0" and get the right binding type back, and a view with a wrong tag should throw.